The store's home page, reached from home's 商城 button, is an empty shell today. Its binding reaches no views, so nothing on the page can be filled or tapped. The page should show the banners, the server's categories, the seckill with its countdown and goods, a cart button, a back button and a pull-to-refresh list of recommended goods. Tapping a category should open that category's goods, the seckill should open the seckill page, and a recommended item should open its goods page. Without this the store is a dead end for users.

Right now the binding for home_store_fragment_new_convenience has no views with ids. sViewsWithIds is null, mapBindings collects a single slot, and the constructor only clears the root's tag, sets the root tag and calls invalidateAll. The abstract binding exposes no fields. A fragment that wants to wire the banner, the category list, the seckill row and the recommended list has nothing to hold. It would have to fall back on findViewById, which is exactly what the data-binding setup is meant to replace.

I am giving the layout's nine views a binding index each: iv_back, btn_cart, refresh_layout, banner, rv_category, ll_seckill, tv_seckill_time, tv_seckill_goods and rv_recommend, at 1 through 9, with the root at 0. The array size passed to mapBindings becomes 10. The private constructor then casts each slot to its concrete type and passes it to the abstract binding's constructor, which gains matching final fields. The fragment can then say mBinding.rvRecommend and so on. No binding expressions are involved, so the local field count stays 0 and the dirty-flag handling stays as it is. The page's data is filled in by the new NewConvenienceStoreFragment, not by the layout, so the class comment should say that.

The casts must match the layout exactly. iv_back and btn_cart are TextViews, the refresh layout is SmartRefreshLayout, the banner is com.youth.banner.Banner, and ll_seckill is a LinearLayout. The layout file needs those ids and types, or every inflation will throw a ClassCastException. The order of the constructor arguments must also match the order of the abstract constructor's parameters. A Robolectric test should open 商城 from a signed-in home and check that the fragment in front is NewConvenienceStoreFragment. It should check that rv_category holds the server's two categories and that tapping 周边好物 opens StoreCategoryGoodsListFragment with its two goods. After going back, it should check that tv_seckill_goods names the seckill goods and that a recommended item opens its page.